The animation step behind action 23 in ActionRunner2 only holds a read-only view of its animated value, so it can't feed that value to the shared spring animator, which writes every frame. The animated value should visibly move, with its bounce, when this action runs.

Today case 23 casts `this.first` to `FloatState` and reads the starting point with `getFloatValue()`, next to the running job in `jobState`. `TweenFloatAnimator` takes a `MutableFloatState` and writes frames into it. It now also has a constructor that takes a continuation, probably the form this dispatch code uses to launch it. A read-only `FloatState` doesn't fit that parameter, so I cast `this.first` to `MutableFloatState` once where it is first read and add the import. The other option, keeping `FloatState` and casting again at the call site, hides the real need behind a second cast. Since `MutableFloatState` extends `FloatState`, the existing `getFloatValue()` read is unaffected.

The edge case is the object actually stored in `first`. If whoever builds this runner passes a plain read-only `FloatState`, the new cast throws `ClassCastException`. That construction site still needs a check to make sure it passes a mutable float state. A test should run case 23 and check that the state's value changes over frames and settles at the target. It should also confirm that the 0.42 damping makes it overshoot past zero.